The Javadoc comments on the tests in MainActivityTest begin with "Job N" labels, such as "Job 1" or "Jobs 6 and 7". Nothing in the code explains these labels, so readers cannot follow them. The comments should describe only what each test checks.

Three test comments in MainActivityTest start with job numbers. startFillsTheStoredUser begins with "Job 1", loginSyncsRoomsAndDevices with "Job 5", and listShowsStatesAndATapSwitches with "Jobs 6 and 7". The numbering probably points to some outside list of steps that the code does not describe. A reader sees "Job 5" and cannot tell what it refers to. The labels can also drift as tests are added or removed. The rest of each sentence already says what the test checks: the stored user and password filled in on start, rooms and devices stored after login, and the state images plus tap-to-switch behaviour.

I am removing only the prefix and capitalising the first remaining word, so each description keeps its meaning. I am not renumbering the comments or replacing the labels with some other index. A new index would just bring back the same dependency on an outside list. No test logic or assertion changes, so there is no new behaviour to pin down. The tests only need to keep passing. No other files are changing, and I still need to look at whether they carry the same job numbering in comments.